Code elsewhere in the app needs to read several views through ChipFilterBinding. These are the image-selection frame, a generic frame, the recycler, the chip container, the audit-mails frame, the To/CC library buttons and the To/CC chip rows. Today the binding exposes only the views handed to its constructor, so callers cannot get at these, and the same gap appears in other binding classes. The binding should offer these views as public fields, ready once it is constructed.

ChipFilterBinding is an abstract ViewDataBinding. Its public final view fields, such as choicesChip, optionsChipsGroup and frContainerView, are filled only from constructor arguments. Callers also want views that are not among those arguments: frameLayoutImageSelection, frameLayout, recyclerView, chipContainer, frameLayoutAuditMails, btnToLib, btnCCLib, linerChipLayoutTo and linerChipLayoutCC. They probably reference these as binding fields now, and that cannot work until the fields exist.

I could widen the constructor. That would mean touching every subclass and every call site, and the constructor already carries a long parameter list. The lighter route is to declare the new fields as public final and, right after super(), fill each one with root.findViewById using the matching com.solrito.wms.R.id constant. I use fully qualified widget types so no imports change. The same pattern fits FrameListBinding, FrameButtonBinding2, MediaItemBinding and RecyclerFrameBinding, which need the same kind of fields.

The edge case is an id missing from the layout a given subclass inflates. findViewById then returns null and the field stays null, so callers still need a look to confirm they tolerate that. The declared types must also match the real widgets, or the assignment fails at runtime with a ClassCastException. Every one of these R.id names has to exist in the resources for the class to compile. A test should inflate the layout, build the binding, and check that each new field is the view with that id and of the right type. A second check should confirm the constructor-argument fields are still assigned as before.